Utility helpers are scattered as top-level functions across several packages, such as uriutil's isParentOf and app.util2's getRootCause and nextAvailableFile. Callers are inconsistent about where to import them from. Consolidate them behind grouped utility objects so call sites read uniformly, with no change in behaviour for rename highlighting, selection checks or extraction.

The rename handler makes two passes over the file list. The first swaps in the renamed entity by exact URI equality. The second clears highlightBg on any item whose URI is a parent of the old URI, and it currently uses the top-level uriutil.isParentOf to decide that. The parent-directory check is moving into CommonUtils as isParentDirOf. So this file swaps its import and its predicate to CommonUtils.isParentDirOf, and the doc comment is updated to match. FileSystemViewModel's hasSelectedStateChildren needs the same change.

The app.util2 helpers are being grouped under PlatformUtils, which touches the extractors and the archiver. nextAvailableFile turns into a call that takes the file as an argument rather than an extension call. In the archiver, getRootCause is now only called on a SevenZipException and otherwise falls back to the exception itself. I need to check that this keeps the old unwrapping for wrapped cancels.

A test should pin down two things. After a rename, the parent folder's highlight is cleared and the renamed entry is replaced. A selected child still marks its parent directory as having selected children.